The injectors still read the app component's providers as viewModelFactory, sessionManager and preferenceStore. The component's provider fields are being renamed so they read clearly as providers, with a Provider suffix, which matches their role. This injector for UnverifiedCardBaseView has to follow the new names. It should keep filling exactly the same fields with the same objects, and it has to compile against the renamed component.

Today inject casts the callbacks to UnverifiedCardBaseView and builds injectorMap from unverifiedCardPresenterModule. It then pulls baseViewModelFactory, sessionManager and a throwaway PreferenceStore from provider fields on appComponent whose names do not say they are providers. viewModelFactory is filled by a second get() on the same factory provider. That get() should stay; I only change which field name it goes through. The alert repository, repository coordinator, alert presenter and keyguard manager come from methods and do not change. The fix is a straight rename of the three provider field references to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. I am not tempted to reuse the first factory instance for viewModelFactory, because that would change behaviour when the provider does not return a shared instance.

The rename on the component touches every injector. Sibling injectors like the SkipPairing, PersonCredential and AddAccount ones switch over the same way. The RenewRequirements and QuickLogin injectors also move from fileAlertSource and createErrorHandler to createAlertRepository and createRepositoryCoordinator. Any caller I miss will fail to build, so the compiler catches leftovers. A test should check that inject sets both factory fields from the factory provider, calling get() twice, and still calls get() on the preference store provider even though the result is unused.